The action-mode tests include a check that the title, subtitle, title-optional flag and custom view setters pass straight through to the context view. It mostly re-tests the widget's own getters and ties the suite to plumbing details. The suite should keep only the checks that matter, such as the callback hooks firing, so it stays focused and less brittle.

Today settersReachTheContextView builds a View on mode.context and calls setTitle, setSubtitle, setTitleOptional and setCustomView. It then asserts that mode.contextView reports the title, that getSubtitle and isTitleOptional echo the values back, that the custom view's parent is the context view, and that setCustomView(null) clears it. Almost all of this is one-line delegation into ActionBarContextView, so the test mostly checks the widget rather than the mode's own logic. I could rewrite it to assert less, but what would be left is still delegation. Removing it is cleaner, the same way the nearby parser-equality and banner tests are being dropped.

The other tests stay. They probably rely on the Proxy-backed ActionModeCallback that records each hook by name, and they still need assertEquals. Once this test is gone, the assertNull, assertSame and assertTrue static imports and the android.view.View import have no users, so they go too. ContextThemeWrapper and ActionBarContextView are still imported. The setup and callback wiring stay as they are, so the callback tests keep covering the mode's own behaviour.